Several list screens were written against an older pull-to-refresh list widget. They call refresh, setRefreshCompleted, setLoadMoreCompleted, setPullLoadMoreEnable and setRecyclerViewBackgroundColor with a plain color, read the layout manager back, and let users long-press to reorder rows and swipe to delete them. Our PullToRefreshRecyclerView offers none of this, so those screens cannot be moved onto it without rewriting each one. The widget should accept these calls and support drag and swipe. Listeners should keep working whether they implement onLoadMore() with no argument or onLoadMore(boolean).

Today the widget wraps a refresh layout around a RecyclerView and a layout manager. It already has stopRefresh, stopLoadMore, setHasMore, a background setter that takes a resource id, item decoration helpers, and a RefreshLoadMoreListener. That listener has onRefresh and a single abstract onLoadMore(boolean hasMore). Screens built against the older widget use different names for the same actions. Some of them implement onLoadMore() with no argument, so they do not satisfy the interface at all.

The cheapest fix that does not break current callers is to add the old names as thin members that delegate to what is already there. setRefreshCompleted and setLoadMoreCompleted forward to stopRefresh and stopLoadMore. setPullLoadMoreEnable maps onto the refresh layout's setEnableLoadMore. refresh() calls autoRefresh, so the spinner shows and the listener gets onRefresh just as it would from a real pull. setRecyclerViewBackgroundColor takes a resolved color int and sits next to the existing resource-id setter. getLayoutManager returns the field the widget already holds. I considered renaming or removing the current methods instead, but the screens already moved onto the widget use stopRefresh, stopLoadMore and friends, so keeping both spellings is the safer path.

For the listener, I make both onLoadMore forms default methods that hand off to each other. An old listener that overrides only the no-argument form is then reached when the widget calls onLoadMore(boolean). A new listener that overrides only the boolean form still works when something calls the bare form. The boolean form delegates to onLoadMore() and drops hasMore. The bare form calls onLoadMore(true). The weak spot is a listener that overrides neither: it would bounce between the two defaults until the stack overflows, and the compiler will not catch it. I state in the interface doc that at least one must be implemented. The places that construct listeners still need a look to confirm each one overrides a form.

Drag and swipe come through setCanDrag, which builds one ItemTouchHelper and attaches it to the inner RecyclerView. A second call returns early, so helpers do not stack up. Drag directions depend on the layout manager. A GridLayoutManager gets up, down, left and right. Anything else gets only up and down. Swipe is start and end. The moves and dismissals are routed to the adapter only when it implements ItemTouchHelperAdapter, calling onItemMove with source and target adapter positions and onItemDismiss with the swiped position. Any other adapter ignores them: onMove returns false and the swipe does nothing. I look up the adapter each time rather than capturing it, because setAdapter can replace it. I still need to check that ItemTouchHelperAdapter has those two methods with those signatures. getAdapterPosition can be NO_POSITION during layout changes, so implementations probably need to guard for that.

These calls bring in the GridLayoutManager and ItemTouchHelper imports. Callers such as the mail and list base activities are being adjusted alongside. Their onLoadMore overrides now take the boolean, which the new defaults tolerate either way. The rest of the project should be searched for other onLoadMore() implementers and for uses of the old names.

A test should check the following. refresh() triggers exactly one onRefresh. The two completion methods stop the matching indicator. setPullLoadMoreEnable(false) turns off load-more. A listener that overrides only onLoadMore() is invoked when the widget fires the boolean form, and the reverse also holds. Calling setCanDrag twice attaches a single helper. A grid allows horizontal drags while a linear list does not. A swipe reaches onItemDismiss with the swiped position.